The shared callback class in androidx.core.view.inputmethod is named b_2. The name says nothing about what the class does, yet the application class, activities, fragments and doc comments all refer to it. The class and every reference to it should use a descriptive name, so readers can follow where SDK initialization and permission results are handled.

The application's onCreate builds the AppOpenManager and AppIntManager. It then calls AppLovinSdk initializeSdk with new b_2(this, 0), and the class comment and the sdkInitialized comment both point to b_2.onSdkInitialized. The class itself is a multi-purpose callback. It implements many listener interfaces and picks a behaviour from a "kind" int applied to a captured "target". Its comment already calls it a "Shared callback object", so SharedCallback names it by what it is. I am keeping the constructor signature, the kind values and the package as they are. Splitting the class per behaviour would be cleaner, but that is a much larger change than a rename.

This is purely a rename, so every reference has to move with it. That covers the import and the constructor call in this application class and its Javadoc, the app-open listener's comment, OutputActivity's permission launcher, and the fully qualified use in IntroductionTwoFragment. Other opaque names such as p_2 and a_2 get descriptive names in the same pass. No behaviour should change. A build that compiles is the main check, and a test could confirm that onSdkInitialized still sets sdkInitialized and loads the ads.